The Boolean-driven branches in the replacement-screen observers null-check the value by casting it to Boolean first, which adds clutter and reads as if the cast matters to the check. The guards should read plainly, with identical behaviour: only true acts, and false and null are ignored.

In DordeMexObserver, case 2 and the default branch guard on ((Boolean) obj) != null before calling booleanValue(). Casting a reference only to compare it against null has no effect, because a null reference casts to null and the comparison gives the same result as testing obj directly. The cast inside booleanValue() is still needed, but the first cast is just noise. The same pattern sits in ContainerObserver cases 9 and 10 on value, so I fix both files together.

I am not switching to Boolean.TRUE.equals(obj). That would also quietly accept non-Boolean values instead of throwing on the cast, which changes behaviour. The narrower edit keeps the meaning exact. A null still falls through, false does nothing, and true triggers the restore, the dordeMexViewModel reset with the snackbar, or the magazzinoViewModel reset. A test should post null, false and true to each branch and check that only true acts.